In the community experts screen, the highlighted tab can disagree with the page actually showing. The first highlight is always drawn on the second tab, whatever page the pager opens on. Picking a tab only moves the pager when that tab's custom view gets recolored. The highlighted tab and the visible page should always match.

Right now the loop that builds the tab views paints tab index 1 in color_222222 unconditionally. The comment says this is because initView opens the pager on page 1. That only holds while initView keeps doing so. If the starting page changes, the wrong tab looks selected until the user taps something. Instead of keeping the hard-coded index in step, I compare each index with binding.viewPager.getCurrentItem(). The initial highlight then follows whatever page the pager is really on. This assumes the current item is already set when the loop runs, which I still need to confirm in initView.

In onTabSelected, the call to binding.viewPager.setCurrentItem(tab.getPosition(), true) sits inside the block that binds and recolors the tab's custom view. If that block is skipped, the tab changes but the page does not. I move the call out of that block, still inside the try, so the pager moves whenever a tab is selected and recoloring stays a separate concern. A test should check that the highlighted tab matches a non-default starting page, and that every tab selection moves the pager even when the custom view is not recolored.